Refreshing access can crash or misbehave. The merged access and free-gain result posts an AccessRefreshEvent, and its subscribers update views. That merge can run off the main thread. The merge and its event should always happen on the main thread.

Today refreshAccess zips fetchAccessList(uid) and fetchFreeGainStatus(uid) and passes the pair to mergeResponses. The subscribeOn and observeOn to AndroidSchedulers.mainThread() after the zip do not decide where the zipper itself runs. Zip calls its combining function on whichever thread delivers the last needed item. That is probably a network or IO thread from one of the fetches. The merge posts AccessRefreshEvent there, so subscribers that change views run on a background thread.

I'll put observeOn(AndroidSchedulers.mainThread()) on each source before the zip. Both answers then arrive on the main thread, and the merge and its event follow. Another option is to zip into a plain pair, switch threads, and merge in a later map. That adds a holder type for no gain. Posting the event through a handler inside mergeResponses would hide the threading rule in another place.

The chain after the zip stays as it is. If either stream ends without emitting, there is still no merged result. A test should have both fetches emit on background schedulers. It should then check that mergeResponses runs, and AccessRefreshEvent is delivered, on the main looper.